Date and duration formatting helpers are called through unclear one-letter names, such as DateUtils.d and DateUtils.c, in the video list adapters. Call sites should read clearly and use one consistent naming, so maintainers can tell what each call formats without opening the helper.

In this adapter, the duration text comes from DateUtils.d(videoInfo.durationMs), and the date text from DateUtils.c(..., "MM-dd HH:mm"). Nothing in those names says one turns milliseconds into a duration and the other formats a timestamp with a pattern. Other screens seem to use DateUtils.formatTime for the same duration job. UIUtils and Logger have similar single-letter members. The fix is a project-wide rename to descriptive names: formatDuration and formatDate. I rename them rather than adding readable wrappers beside the old names, because wrappers would leave two names for each operation. This file only needs its two calls updated.

Behaviour must not change. The arguments, the "MM-dd HH:mm" pattern and the placeholder order for audio_list_item_info stay exactly as they are. The fields passed to the date and size formatters deserve a separate look, but the rename does not touch them. The other adapters, the picker and the player and audio-edit screens need the same renames. A test should check that formatDuration and formatDate return the same strings the old helpers did.